The create-request screens no longer compile against the shared calendar bottom sheet, whose selection callback now passes dates that may be null. The excuse request view model also needs to expose its click-option and error-message data so the screen can observe them.

Right now `setExcuseDate` in `CreateExcuseReqViewModel` takes a non-null `Calendar`. The `CRCalendarBottomSheet.CalendarSelectionInterface` callback is being changed to `onDateSelected(startDate: Calendar?, endDate: Calendar?)`, and the letter, delegation, leave-resumption and comp-credit screens are being updated to match. The excuse screen forwards `startDate` the same way, so the setter has to accept `Calendar?`. I am loosening the parameter rather than adding a `!!` at the call site, which would crash on a null date. The `date` field then has to hold a nullable value, and I still need to check that `Misc.getDateFormatted1` handles null and that later uses of `date` tolerate it.

`clickOption` and `errorMsg` are private `MutableLiveData`, yet the activity or fragment probably reads them directly. I am making them public, the same way `CreateLeaveViewModel` and `CreateBusinessTripViewModel` expose `clickOption`. A test should pass a null date and confirm that `excuseDate` gets a defined value without throwing.